The Java Moshi adapters for training plan parts, such as the distance-part adapter, don't compile. Their fromJson and toJson overrides call reader and writer methods that throw a checked IOException, but the overrides neither declare nor handle it. The adapters need to build, and real I/O failures should reach callers unchanged.

This adapter's fromJson reads a boxed Long distanceMeters so it can tell an absent key from a real value. Its toJson rejects a null value with Objects.requireNonNull and then writes the object with writer.beginObject and the calls that follow. Calls like beginObject on JsonReader and JsonWriter throw the checked IOException. The override signatures declare nothing, so javac rejects them. Moshi's abstract JsonAdapter.fromJson and toJson already declare IOException, so the overrides can declare it too. That keeps them in line with the base contract.

I could catch the exception and wrap it in an UncheckedIOException instead. I won't, because callers such as Moshi's nullSafe wrappers and the parent adapters expect IOException itself. So I add the import and a throws IOException clause, and leave the method bodies alone. The null check still runs before any output is written. The same fix is needed in the sibling adapters: the duration, rest, media and entry adapters, plus the database-version-36 migration copy. Tests should pin down that a distance part round-trips, that a missing distance_meters key still fails, and that a failure from the underlying source surfaces as an IOException.